After a player uses Go To to leave a planet for space and then returns, the client can show the wrong things. A discovery update the server sent before it learned of the switch still describes the old view, so units from the planet can turn up in space. City labels drawn after the return can float at the wrong height, because the terrain for that tile may not have arrived yet. Both views should show only what belongs to them, and a city's label should always sit just above its own tile. The client game tests should also stop depending on fixed sleeps.

Today the client handles a discovery update by walking the objects it holds and adding each one to the current view. That loop in GalaxyClient never checks which planet an object belongs to. The server keeps sending these updates on every unit loop, and it learns of a Go To only some time after the client has already cleared its view. So one update from the old view can still arrive. Its objects then land in the new view, for example the planet's settler appearing among the units in space.

My fix is to skip, in that loop, any object whose planet is not currPlanet. I take the planet from topLeft.thePlanet and treat a null topLeft as having no planet. Such an object is then kept only when currPlanet is also null, which is probably the space view, though I still need to confirm what currPlanet holds there. A heavier option is to tag each update with the view it was built for, but that changes the protocol. The planet reference every object already carries is enough to tell a stale update from a current one.

The label height is a separate problem in Engine3D. The city label is placed at getHeightAt(X, Y) plus 1.3, and getHeightAt reads the engine's terrain map. After a planet reset that map may not hold the cell yet, so the label can end up at the wrong height. The city's own grid already knows its height. So I use topLeft.height1 times Grid.factor plus 1.3, keeping the same 1.3 offset and the same x and z placement. I could instead re-place labels once the terrain arrives, but that adds timing of its own for no benefit.

The tests need changing too, because they currently sleep and hope a unit loop has run in the meantime. I add a helper to ClientGameTest that sets a packet's sender to the galaxy server with client.serverID and passes it to receivePacket. The last test already did this by hand, so it becomes two short calls.

The grid check then becomes deterministic. I collect the non-null cells of currGroundSet, send them in a discovery update, and expect terrainBG to have that many children. For the stale-update case, I switch to space and hand the client an update that holds the settler, as the server would have sent before hearing of the Go To. I then expect myUnits to be empty and unitBG to have no children.

For the label, once the city exists I set its topLeft.height1 to 100. I switch to space and back, then read the center of the bounds of the first cityBG child. That center should sit at 100 times Grid.factor plus 1.3, within 1e-4. A height of 100 is well above anything the map would otherwise give, so a label still placed from the map would fail the test. The existing check that the settler leaves the selection stays after it. In the engine test, the 1500 ms sleep before checking that the squad moved becomes an until on the model's position changing, and the assertNotEquals import is no longer needed.